The alumni contacts page always shows the contacts of one fixed account, whoever is logged in. Each alumnus should see their own contacts, grouped as before. As things stand, every user sees the same other person's contact list.

In ContactsFragment, getTouchList builds a BaseDto for the "/alumni/touch/list" request with request id 1044, and it sets the user id to the literal 51. So the server returns that one account's touch list no matter who is signed in. This is probably a leftover from development. The fix is to take the id from the current session. AppModel.getUserId() looks like the place that holds the logged-in user's id, so I'll import AppModel and pass that value instead of hardcoding a different number or reading it from somewhere else. I'll still check what getUserId returns before login, or after the session is cleared, since an unset value would go to the server as-is.

Other fragments may carry the same hardcoded id, and I should grep for them. In the test, alumniContactsByGroup should log in first as alumnus1 and then check that the grouped list belongs to that account and not to another one.